Some small spots in the userland setup code are needlessly wordy. One method keeps a temporary variable only to compare it with zero on the next line. Another spells out a fully qualified locale class inline. I'd like these tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In canRunPreviousNode the exit code from run, which invokes /bin/bash on the install script with check-runtime and a 30_000L timeout, goes into a local named code. The very next line returns code == 0. The local adds nothing, so I compare the call's result with zero directly inside the try. The InterruptedException branch stays as it is: it re-sets the interrupt flag and returns false. In onRokidStation, Build.MODEL is lower-cased with a fully qualified java.util.Locale.ROOT. I switch it to plain Locale.ROOT, which relies on java.util.Locale being imported in this file. I still need to confirm that import exists, and add it if it doesn't, or the file won't compile.

This is purely cosmetic. There are no new edge cases, because the null check on Build.MODEL and the manufacturer comparison are unchanged. The same kind of cleanup is going on in Tar, where a qualified self-call becomes a plain mkdirs. No new test is needed. A compile and the existing tests should confirm nothing changed.